The loan header view reads its pay-loan-by-IBAN switch from the old `unnamed.AppContext` singleton, while feature settings now live in the app configuration. The header should take that switch from the same configuration source as the rest of the loan screen, so the setting is kept in one place.

Right now `LoanHeaderView.setViewData` sets the name and number, then asks `AppContext.getInstance().isPayLoanIbanEnabled()`. If that is true, it fills `payLoaniban` with `BankNumberUtils.toIban(loan.getNumber())`. Otherwise it hides `payLoanibanContainer`. The loan fragment that hosts this view is moving to `ir.dradevo.kilid.app.AppConfig`, and `AppConfig` is getting an `isPayLoanIbanEnabled()` that returns true. So the header should read the flag from there rather than keep a second source. I am swapping only the import and the call to `AppConfig.getInstance()`. The Java view could also reach a Kotlin companion through `AppConfig.Companion`, and `getInstance()` is probably how the class is exposed, but I still need to check that.

The behaviour stays the same as long as the flag is true. The IBAN is shown, and the hidden-container branch doesn't run. I should check whether `AppContext` has other callers before anyone retires it. A test should check that with the flag on, `payLoaniban` holds the IBAN made from the loan number and the container stays visible.